VoiceRoomSeatView still locates its hosting room fragment through the RoomFragmentFinder holder object. The room base package now provides that lookup as a top-level function, so this call site needs to follow. The seat view has to keep compiling and keep resolving its attach fragment exactly as it does today.

Right now getAttachFragment calls RoomFragmentFinder.findRoomFragment with the context and the cupid_mic_container id. It force-unwraps the result with !! and casts it to Fragment, so it throws when no room fragment matches. The base package now exposes findRoomFragment as a top-level declaration in sg.bigo.cupid.featureroom.base. I am importing that function directly and dropping the object qualifier. I am deliberately leaving the !! and the cast alone. The comment promises a throw when the view sits outside the mic container fragment, and softening that to a nullable path would change behaviour in a change that is only meant to move a name.

The other voice-room seat pieces are being updated to the renamed base APIs at the same time: viewModel, the portrait and micNumView fields, function-style resource getters, and named ConstraintLayout fields. I still need to check every other RoomFragmentFinder caller across the project. A test, or at least a compile check, should confirm two things. The lookup still returns the fragment that hosts the mic container. It still fails loudly when no such fragment exists.